Our Gson model classes import SerializedName under an unclear alias, such as b_2 in DatumContacts, which makes the JSON field mappings harder to read and search for. Each field should be annotated with the plain SerializedName name, and serialization behaviour should not change.

DatumContacts imports Gson's SerializedName under the alias b_2 and annotates every property with it: player_id, full_name, first_name, last_name, wallet_id, email_id, phone_number and photo. Gson only sees the real annotation type, so the alias does nothing at runtime. It only hides what the annotation is from anyone reading the class. The same alias, and a JsonField alias in PlayerData, appears across other model classes, so I am fixing them together rather than leaving a mix of styles.

The fix is to import SerializedName with no alias and use that name on each field. The JSON keys, the types (wallet_id stays Int?, the rest String?) and the null defaults all stay as they are. I am not renaming the snake_case Kotlin properties, because callers probably use them directly. A simple Gson round-trip test on DatumContacts with every key present should show each value still maps to the right property, with wallet_id parsed as an Int.